In ExternalTools, some parameter names say nothing about what they hold. The constructor takes a NeActivity called `PlatformActivity`, which has a capital initial like a type name. In `getEventParam`, the second argument is called `sTwo`, even though it is the event name that picks which extra fields go into the map. Readers have to work out what each one means. Rename these parameters to describe their contents. Callers and runtime behaviour must stay exactly the same.

Right now the ExternalTools constructor stores its `PlatformActivity` argument into `sNeActivity`. `getEventParam(boolean sOne, String sTwo)` builds a params map. It compares `sTwo` against `Callback.getEventName("SE_StartGame")`, `"SE_StartPH"`, `"SE_StartSession"` and `"SE_FirstOpen"`. Together with `sOne`, that comparison decides whether to add the device, attribution and version fields or the first-open fields. So `sTwo` is plainly the event name, and the comment above the method already talks about "event names checked below". The constructor argument is just the activity.

I'm renaming `PlatformActivity` to `activity` and `sTwo` to `sEventName`. That makes the parameters match what the surrounding code and comment already say. Java parameter names are not part of the call contract. Existing callers such as `getEventParam(false, "BuyGame")` therefore need no change, and the rename cannot change which branch runs. I'm keeping the `s` prefix on `sEventName` so it fits the file's existing style (`sURL`, `sVersion`). `sOne` needs a better name too, but I'm leaving it for now. Its meaning (profile_name added only when it is false) would need more thought to name correctly.

Every use of `sTwo` inside the method has to be updated, including each comparison in the start-event condition and in the first-open branch. Otherwise it won't compile. The `sNeActivity` field keeps its name, so the rest of the class is unaffected. No new behaviour needs testing. A successful build, plus the existing event-param paths producing the same maps, is enough confirmation.